The precheck result navigator does not compile. It imports `Screen` from an old package and calls an unclear `router.c(...)` method. It also never imports `PrecheckResult`. Once a precheck finishes, the app should open the contact screen reliably, the same way the other result listeners now navigate.

Right now `CiceroneResultNavigator` pulls `Screen` from `elrovel.ui.transaction`. It reads the router through `ciceroneManager!!.cicerone!!.router` and then calls `router.c(Screen.ContactScreen())`. The method name `c` is unclear, and `PrecheckResult` is used in the supertype without being imported. `NavigateOnResultListener` already imports `PrecheckResult` from `app.blur.BlurFragment2.Command2` and `Screen` from `screens`, so this file should follow the same package layout. I'll point both imports there and call `navigateTo` on the router, which is probably the forward-navigation call the code meant.

I'm also taking the router from `navigatorHolder` instead of `cicerone`. I still need to check that `ciceroneManager` really exposes a nullable `navigatorHolder` with a `router`. The double `!!` stays, so the NullPointerException comment remains accurate, and I should reword it to name `navigatorHolder`. A test should check that invoking the navigator with any `PrecheckResult` sends exactly one navigation to `ContactScreen`.